On the edit personal info screen, if the birth date picker is open when the device rotates, the app cannot bring the dialog back. The framework needs a no-argument constructor to restore the fragment and there is none, so the restore probably crashes. The wanted outcome: after the turn, the picker just closes, the edit screen stays usable, and the user can open the picker again.

DatePickerFragment takes the owning EditPersonalInfoFragment and a TextInputLayout as constructor arguments. Nothing saves them. When the activity is recreated, the fragment manager tries to build the dialog fragment again without arguments. No constructor for that exists, so the restore fails. Saving the owning fragment and view reference in state is not possible. Wiring the result back through fragment result APIs would be a larger redesign. The simplest honest behaviour is to close the dialog.

So I give both parameters null defaults, which produces a no-argument constructor. In onCreate, if fragment is null, I set showsDialog to false and call dismiss(), so no dialog is created and the fragment removes itself. onDateSet then needs fragment!!, because it only runs when the dialog came from a real owner. The meeting TimePickerFragment has the same shape and gets the same treatment. A test should open the birth date picker, turn the device through a runner helper, and then check two things: no "datePicker" fragment remains, and the edit button is shown again.